When a user has already joined a multiple-entry contest with some of their teams and taps "Join again with another team" on the contest's page, the app should pick a team that is not yet in that contest. Today it only avoids the team the contest reports as last joined. With two or more teams already entered, it can offer one that is already in, and the join either fails or repeats an entry. If every team is already in the contest, the user should be sent to create a new team instead.

Today LeagueJoinHandler.joinLeague fetches the league with getLeagueByIds and calls myTeamsFeature.loadMyTeams with an empty string. It then takes the first team whose id differs from league.getTeamId(). If no such team exists, it dismisses the progress dialog and starts the CREATE_TEAM flow. For a contest the user joined once, this works. For a contest holding two of the user's three teams, it is wrong. league.getTeamId() names only one joined team, so the other joined team can be picked again while the free one goes unoffered.

The cause is that the handler doesn't know the full set of the user's teams in the contest. The league members response probably has it in userJoinTeamList. loadMyTeams already takes a comma-separated string of team ids and, as I read it, marks those teams so that isUserJoinedWithTeam is true. So I don't need a new filter. I need to feed that string in and respect the flag in firstTeam.

I'll add a fetchJoinedTeamIds(LeagueInfo) to LeagueListingFeature. It builds a LeagueJoinMemberRequest for page 1 with the league, round and tour ids, calls getLeagueMembers, and joins the team ids with commas. I considered reusing the feature's existing member loading, which keeps memberResponse and its paging state. That would change the paging of the members list the contest page shows. This fetch leaves the paging as it is and returns only the ids. One thing to check is whether page 1's userJoinTeamList holds all of the user's own entries. I expect it does, since it is the user's list rather than the paged member list, but I should confirm.

In joinLeague I'll flatMap the league. If league.isUserJoined(), I use fetchJoinedTeamIds. Otherwise I use Observable.just(""), which keeps the old behaviour for a first join and saves a round trip. I pair the league with the ids using android.util.Pair and pass the ids to loadMyTeams. firstTeam keeps excluding joinedTeamId as a fallback and now also skips any team with isUserJoinedWithTeam(). When every team is taken, firstTeam returns null and the existing create-team path runs. I'll adjust the comment there to say "only ones joined".

The test should use the stub server's state directly. It adds a third team, 9001, for user 1001 in match 7001, and a copy of one of the match's contests with 10 spots and multipleEntry set. It joins teams 1 and 6 through the state's join. Then it opens the contests list, finds the "10 spots" row, opens its LeagueDetailsFragment, taps reJoin and confirms the dialog. It should assert that the contest now has three entries and that the third is team 9001. Tapping reJoin again must start TeamSelectionLanding without adding a fourth entry.

I also want the test to press back off the contest's page and settle, so the members' paging restarts cleanly for whatever runs next. A finally block removes the added contest and team so the shared state stays as seeded.